The match-details test launches the watch-matches list screen directly, which is not how a user reaches it. Users come to it from the main hub's match entry, as a signed-in member. The test should open the list the same way and serve the member data the hub needs, so it exercises the real navigation path rather than a shortcut.

Right now the match-details test builds CircuseeMatchActivity straight through Robolectric's buildActivity(...).setup(). It then waits for GetMatchListProtocol, finds the first created match in the expandable list, and goes on to the scoring details. Launching the screen in isolation skips the hub. Any state the hub sets up on the way in never happens, so the test can pass even if the real entry point is broken. MatchWatchTest is getting a shared helper, openMatches(standIn). It gets the hub from standIn.hub(), clicks the l3 entry, and returns the next CircuseeMatchActivity through StandIn.next. I'll reuse that helper here rather than copy the click-through.

Going through the hub probably needs a member response, so the StandIn fixture has to include StandIn.MEMBER ahead of the existing GetMatchListProtocol and ScoringRoomRequest entries. MatchWatchTest does the same. Everything after the list opens stays as it is: the await on GetMatchListProtocol, the flat-position lookup for child (0, 0), and the scoring-room checks. The test should still show that the match list loads after navigating from the hub, and that the chosen match's scoring data renders as it did before.